The banner tests spend a second app start on a check that reaches into the image adapter's internals. They also prove the wrap-around only by jumping straight to a selection. I want one banner scenario, driven the way a user sees it: the banner auto-advances past the last real slide, the indicator goes back to the first circle, and tapping that slide opens the first news link.

Right now stripAndIndicatorWrapAroundTheRealSlides starts MainActivity again and casts the flow's adapter to ImageAdapter. It compares getItem(3000) with getItem(3005) and getItem(3004) with getItem(4). Then it idles five two-second steps to reach 3005 and checks the active circle. Finally it calls flow.setSelection(3004) before clicking and expecting news/5. The adapter comparisons and the forced selection test how the strip is built, not what a user sees, and the extra start makes the suite slower.

I'll fold the wrap check into the end of the preceding banner test, which already has the flow and the indicator in hand. Because that test has already moved the banner along, probably by one slide, only four more two-second idles are needed to land on 3005. At that point the indicator's active circle must be 0, and clicking the selected view must open news/1. Those two checks together pin down that position 3005 really is the first slide again, which is all the removed getItem checks were standing in for. The ImageAdapter import then has no use. The edge I care about is the step from the last slide back to the first, so the test must not set the selection by hand before that click.